Across the app's view-setup code, results of findViewById are still wrapped in explicit casts such as (Button) or (TextView). The project's findViewById is probably generic, so these casts are redundant, add noise and likely produce lint or IDE warnings. We want these lookups, including the dialog helpers in AlertDialogManager, to read without the casts and to behave exactly as they do now.

In AlertDialogManager, the waiting-sign dialog and the lock-sign dialog each set a content layout and then fetch their widgets through dialog.getWindow().findViewById, casting the results to Button or TextView: btn_waiting, tv_title and tv_time in one, btn_waiting, btn_continue and tv_time in the other. With a generic findViewById, the return type is inferred from the variable being assigned, so the cast does nothing that the declaration does not already do. I believe Window.findViewById has the same generic signature as Activity.findViewById in the compile SDK, but I should confirm that before relying on it. If it does not, removing the casts will fail to compile.

I am going with plain cleanup: keep the declared types and just drop the casts, the same way the camera activities' initView methods are being tidied. I am not switching to view binding, because that would be a much larger change than removing noise. Behaviour does not change. A wrong ID or a type mismatch still fails at runtime as a ClassCastException, and a missing view is still null. A successful build is the main check. A light instrumentation test that opens each dialog and checks that the buttons and time views are found and filled in would pin that down.